The cached-sections helper takes three integers with cryptic names (rid, ver, tab) that do not say what callers actually pass, so it is easy to mix them up. The parameters should read as what they are, with the cache behaviour left exactly as it is.

Right now setSections clears the passed list, opens the writable database and builds its lookup key as rid, ver and tab joined by hyphens. Those names hide the real meaning. As far as I can tell, the three positions carry the category code, the index node and the version, in that order. So "ver" actually holds the node and "tab" the version, which is misleading. This sits alongside wider readability work, such as swapping magic numbers for named constants and renaming variables like pass to baseUrl in other classes.

I will rename the parameters to catCode, indexNode and version, in their current positions, and build the key from them in the same order. Reordering them instead would change existing keys and orphan cached rows, and it would silently break callers. The key's shape stays identical, so stored data still matches. I still need to check each caller to confirm it passes the values in this order. A test should pin down that the key for given arguments equals the one produced before the rename.